The HomeActivity login form's keyboard "Done" handler compares the editor action to the bare number 6, and a comment has to explain what that number means. The handler should compare against the framework's named action so it reads clearly on its own and behaves exactly as before.

In HomeActivity, the editor action listener checks whether actionId equals 6. If it does, it calls loginButton.performClick() and returns true, so pressing Done submits the form the same way the login button does. The magic number only makes sense because of the comment next to it, which says that 6 stands for EditorInfo.IME_ACTION_DONE. I'll compare against EditorInfo.IME_ACTION_DONE directly, import android.view.inputmethod.EditorInfo, and cut the comment down to the behavioural note. The constant has the same value as the number, so the behaviour doesn't change. Other actions still return false, and the listener's structure stays the same.

Other activities have the same pattern: the raw keycode 66 for Enter, a raw 0 as a Toast duration, and an SDK check against 11. Those get their own named constants. A test should check that a Done action on the field triggers the login click and returns true, and that any other actionId returns false without clicking.